The update prompt composable spells out fully qualified names for Box and Alignment inline. This is noisy and out of step with the rest of the UI code. It should read with the short names like elsewhere, and rendering and behaviour should not change at all.

In UpdatePrompt, the outer container is written as androidx.compose.foundation.layout.Box. The sliding panel's modifier uses androidx.compose.ui.Alignment.BottomCenter. Nothing is broken, but the long names make the layout harder to scan. It matches a wider tidy-up I'm doing across the app: dropping redundant explicit modifiers on the Tab enum, inlining a one-use local for the scaffold colour, and renaming a misnamed local and an underscore-style function. So I'll use the plain Box and Alignment names in the two spots. That means making sure the file imports androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment. If an import is missing, I add it. I keep the full names only if some other Box or Alignment would shadow them, which probably isn't the case here.

The scrim and panel AnimatedVisibility blocks, their enter/exit transitions and the BottomCenter alignment stay exactly as they are. No new test is needed: it should compile cleanly, and existing UI checks should still show the panel anchored at the bottom.